The source-flag validator hard-codes 16 as the initial capacity of its card-ID lists. Static analysis and reviewers flag such magic numbers. The capacity should come from one named value so the intent is clear and it can be tuned in one place, with no change in behaviour.

In FaSourceFlagValidator the validation routine builds two ArrayLists with a literal 16 as the initial capacity. One is realCardIdList, which collects real card IDs across all data entities. The other is realCardIds, built per entity from its entry rows. The number is only a sizing hint and has no meaning in the domain. Written inline it reads as a magic number and could drift if someone edits only one of the two. I'll have both refer to a class-level DEFAULT_SIZE constant. I could use the default constructor instead, but that would change the sizing, and a named constant keeps capacity and behaviour exactly as they are. The entityMap sized by dataEntities.length stays as it is, since that value is meaningful. The save-op cleanup elsewhere, which swaps literal -1 and 1 returns for named status constants, follows the same approach.

The constant must hold 16 so nothing observable changes. If DEFAULT_SIZE isn't already declared in this class or inherited from AbstractValidator, I need to declare it, and I should check that nothing else there shadows it. Capacity cannot be observed through the list API, so there is nothing new for a test to pin down. The existing validation behaviour, including the early return when IGNORE_SOURCE_FLAG_VALIDATE is true, should simply keep passing.